The drawing code for the main menu and game-over screens is hard to read. One constructor parameter is misspelled (`higScore`). The other constructor takes a `bundleTemp` argument. The main-menu drawing routine calls its paint `gameOverPaint`, which suggests it is for the wrong screen. Both routines create a throwaway `Canvas` that is immediately replaced. The game-over activity names its extras bundle `bbundle`. I'd like these names and declarations cleaned up so each says what it is, and the rendered screens should look the same. Misleading names like these make later fixes to the drawing code more error-prone.

The view has two constructors, one per mode. The main-menu constructor takes `higScore` and copies it into the `highScore` field. The game-over constructor takes `bundleTemp` and assigns it to the field `bundle` without `this.`, because the parameter name differs. Both work, but the odd names are distracting. I'll rename the parameters to `highScore` and `bundle` and assign through `this.`, which is the usual form when a parameter shadows a field. That also matches how `this.highScore` is already written. Nothing about what gets stored changes.

In `showMainMenu`, the local `Paint` is called `gameOverPaint`. That name was presumably copied from the game-over routine and is wrong for this screen. I'll rename it to `mainMenuPaint` everywhere it appears, including the argument passed to `showCurrentHighScore`. The setters called on it stay exactly as they are: size 35, blue colour, antialiasing, fake bold, stroke width 1, fill style, the Abscissa typeface and centre alignment. The menu therefore renders identically.

Both drawing routines currently do `Canvas canvas = new Canvas();` and then overwrite it with `mSurfaceHolder.lockCanvas()`. The first object is never used, so I'll declare the variable directly from `lockCanvas()`. In `showMainMenu` this moves the declaration inside the `try` block, so the variable is no longer visible after it. I still need to check that the `catch` (and any `finally`) following that block never refers to `canvas`. If one does, for example to unlock on failure, the declaration has to stay outside the `try`, initialised to null rather than to a fresh `Canvas`. In the game-over routine there is no such scoping issue, because the declaration stays at the same level.

The game-over paint also calls `setStrokeWidth(1)`. Its style is `Paint.Style.FILL`, and stroke width only affects stroked geometry, so text drawn with this paint probably looks the same without it. I'll drop the call there. I should still confirm that nothing later in that routine switches this paint to a stroke style or draws lines with it, since that would make the width visible. The main-menu paint keeps its call, so the two paints are not perfectly symmetrical afterward. Tidying that is a separate, purely cosmetic question.

Outside this class, the game-over activity reads its extras into a local named `bbundle`. It uses it for the "sound" flag and "curScore" and passes it to the view's bundle constructor. Renaming it to `bundle` there keeps the naming consistent across the hand-off. This is a local rename and leaves the activity's behaviour unchanged: the score is still inserted before the views are built, and the same object reaches the view. Other callers of either constructor pass arguments positionally, so the parameter renames don't affect them.

There is little new behaviour to test. What matters is that nothing regresses. Constructing the view in main-menu mode should leave the passed score in `highScore`. Constructing it in game-over mode should leave the passed bundle in the field, so the "curScore" read still works. If there is any rendering or screenshot check, both screens should produce the same output as before. That is especially true for game-over text drawn without the explicit stroke width, and for the main menu after the canvas declaration moves into the `try`.